AppsFlyer tracking is started at app launch without its dev key, even though the app never makes an init call first, so the SDK probably has no key to work with. Tracking should start with the configured key, and tests should confirm it.

At launch, MainApplication calls startTracking(this) whenever the appsflyer_key resource is non-empty. It never passes that key, and nothing calls init beforehand, so the SDK probably never learns the key. I'll pass getResources().getString(R.string.appsflyer_key) into startTracking, since that overload takes the dev key directly. I'll also note the reason in the comment beside the call. I prefer this to adding a separate init call, because the key is already read right there and the empty-string guard stays as it is.

For tests, MainActivityTest should check that AppsFlyerProperties' AF_KEY equals the resource string. In TrackersModuleTest, the expected appsflyer_id currently comes from reading "AF_INSTALLATION" out of the "appsflyer-data" shared preferences, which ties the test to SDK storage internals. I'll get it from AppsFlyerLib.getInstance().getAppsFlyerUID(context) instead. I'll also assert that it matches a digits-dash-digits pattern, so a null or malformed ID can't pass by simply matching itself.